The app-level config store (float-ball visibility, the AI chat guide flag, scene and notification flags, the recording flag) is reached today only as a member nested inside AiPageConfig. Other code reaches it as AiPageConfig.store. TabType is imported from a package that no longer matches where it lives. Because of this, callers across the app, this capture-screen menu among them, are bound to the page-config object for unrelated global state. The store should be a standalone, directly importable config object. Behaviour should be unchanged: each menu action still hides the floating ball before it leaves.

Right now CaptureScreenActivity calls AiPageConfig.AppConfigStore.setFloatBallVisible(false) in four places: the keyboard-switch action, the screen-capture action, the AI chat action (which also calls setAiChatGuide(true)), and the companion start(). It also imports TabType from the constants package. The app-wide store is being moved out of AiPageConfig and will live as its own AppConfigStore in the config package. TabType now comes from tab. So these references have to follow, or the file will not compile.

The change here is mechanical. I import config.AppConfigStore, point every call at it, and switch the TabType import to tab.TabType. I keep the calls in the same order, because the ball must be hidden before KeyBoardPickerActivity starts, before the projection intent launches, and before the activity is started from a non-activity context. I am leaving the AiPageConfig import in place for now. I still need to check whether anything else in this file uses it; if nothing does, it becomes dead.

The same move touches many files. CaptureScreenTransActivity, ImeUi, SceneSelectHandler, the push intent service, and StopRecording and StopMicrophone (which used AiPageConfig.store.isRecording) all change. MainActivity's enabled listener changes too. LoginDialogHelper's login flag also moves, from setLoginPromptShown to a loginDialogShowing property, and I should confirm its readers agree. A test should confirm that each entry point leaves float-ball visibility false, and that the AI action sets the chat-guide flag as well.